The home-tab logging helpers no longer build against the current analytics and module models. They still take a mutable map with non-null values for extra GA dimensions, and they read the item code as a property. Log call sites need to compile again so module clicks keep reporting GA dimensions as before.

In LogDeal, both generateGAModuleModel helpers accept dimensionMap as MutableMap<GAKey, String>?. The entity and UI-model overloads of GAModuleModel.generateGAModuleModel are moving to Map<GAKey, String?>?. Callers like LogMSRT02A build the map with mapOf(...), and its values come from convertSeqFormat, which may well return nullable strings. A MutableMap with non-null values can't take those, and it doesn't match what the helpers forward to. I'll widen both LogDeal signatures to Map<GAKey, String?>?. That is read-only, matches the downstream type, and still accepts the existing hashMapOf maps. The forEach over keys probably passes nullable values into addDimensions, and I should check that addDimensions handles null.

The item model now exposes its accessors as functions; elsewhere isBundleItem becomes isBundleItem(). So itemInfo.itemCode becomes itemInfo.getItemCode() for EVENT_MOCODE_ITEMCD_107. A test should confirm that the 101, 106 and 107 dimensions are still set before the dimensionMap entries, and that a map holding a null value is handled without failing.